Setting a view's uniform scale goes through a `setScaleXY(...)` function call, while callers naturally want to treat it as a property, like `scaleX` and `scaleY`. Callers should be able to write `scaleXY = value` and read it back. This keeps the view utilities consistent and idiomatic across the library.

Right now the dialog base's entry animation primes `mainDialogContainer` by setting alpha and translationY as properties, then calls `setScaleXY(0.9f)` as a function. It imports both `scaleXY` and `setScaleXY` from `com.alrenex.etils.etil`. `SwitchViewEtil` does the same in `initViews` with `switchOffScale_root`. The helper is moving to a single `scaleXY` extension property with a setter, so `setScaleXY` stops being a separate importable name and its call sites need updating.

I rewrite each call as an assignment, `scaleXY = 0.9f` here, and drop the `setScaleXY` import. The existing `scaleXY` import already covers the property. The setter should still write the same value to both scaleX and scaleY, so the animation should start from the same point. The getter probably needs a defined rule when the two axes differ, and I still need to check that. Other callers of `setScaleXY` elsewhere still need a look. A test should check that assigning `scaleXY` sets both axes and that reading it returns the value just set.